The task cache still speaks an old vocabulary that no longer matches the download info, request, runner and listener classes it drives. Those classes now use clearer names, for example a listener's `onSuccess` and `onFailure`, a task's `getDownloadId`, and info flags such as waiting for Wi‑Fi, only Wi‑Fi, and incomplete info. The cache needs to use the same names so the project builds and the scheduling code can be read as it behaves. Queueing, restarting, pausing, Wi‑Fi resume and listener notification should all keep working as they do now.

Today AbstractTaskCache calls into DownloadInfo, DownloadRequest2, DownloadTaskRunner and DownloadListener with names like canRestart, isWaitingForResume, isRejected, getGroupKey, setResumedOnWifi, getListeners, getMetrics, getId and onFinished/onFailed. The same kind of renaming is happening across the codebase: DownloadTask and DownloadUtils2 are moving to names such as getDownloadInfoManager, getSegments, getDownloadedBytes, isTotalBytesValid and getName, and the runner's own methods are getting real names like start. The cache has to follow, or it will call methods that no longer exist under those names.

Most of the work is a one-to-one mapping. canRestart becomes isDownloadOver, isWaitingForResume becomes isRetryDelayWaiting, isRejected becomes isInfoIncomplete, and getGroupKey becomes getTaskKey. setResumedOnWifi and isPausedForWifi collapse onto setWaitForWifi and isWaitForWifi. isWifiRequired becomes isOnlyWifi, which the network-resume loop already uses. setResumedByNetwork and isRenotifyEnabled become the ShowNotificationForNetworkResumed pair. setForceRestart becomes setFirstDownload. canNotifySecondaryListeners becomes canShowNotification. On the request side, getListeners becomes getListenersByMode, getMetrics becomes getDownloadHandler (so getTaskChunks now returns DownloadHandler), getMonitor becomes getFileCheckListener, copyListenersFrom becomes mergeFrom, updateListener becomes addListener, and getId becomes getDownloadId. In the not-active listener path, the listener callbacks become onSuccess and onFailure, still chosen by status -3 and -1.

Two spots are more than renames. First, the request-side helpers notifyStatusAgain and shouldNotifySecondary go away in the new naming. I don't want to rebuild them on the request. The cache already has a private notifyTaskStatus that dispatches to primary and secondary listeners, so I re-notify by calling it with info.getStatus() and a null exception. I compute the secondary flag directly as info != null && info.canShowNotification(). That guards the case where a task has no info. I still need to check that ListenerDispatcher.dispatch handles a null exception for the statuses involved, and that this matches what notifyStatusAgain used to send.

Second, the runner's methods get their real names. In the TAIL branch of enqueueTask the call becomes delete(), and in the stop paths near runningTasks it becomes cancel(). It is easy to pick the wrong target during a mechanical rename, so I want to confirm each call against DownloadTaskRunner's actual behaviour. The TAIL re-queue in particular should not drop the task's state or files where it previously only signalled a wait.

Edge cases to keep in mind:
- the duplicate-submit guard in enqueueTask compares head and task ids, and must use getDownloadId on both sides consistently;
- the Wi‑Fi resume loop sets auto-resume and the network-resumed notification flag before enqueueing, then marks wait-for-Wi‑Fi;
- needsWifi must still return false for a null info;
- deleteFileIfExists now takes getName, which DownloadUtils2 also uses for the saved file.

Other callers of getTaskChunks will probably need to accept DownloadHandler. Any external DownloadListener implementations will need onSuccess and onFailure.

Tests should pin down these behaviours:
- a re-submitted active task with network-resumed notification enabled re-dispatches its current status to its listeners, and only reaches secondary listeners when canShowNotification is true;
- a listener added to an inactive finished task gets onSuccess, and a failed one gets onFailure;
- Wi‑Fi-only tasks waiting for Wi‑Fi resume when a matching task key appears;
- TAIL-mode re-queueing moves the task without running it twice.